The truck task pages (today, history and wrong tasks) have no end-to-end coverage for either the Yongzhou or the Rz truck flow, and they misbehave in ways users notice. After a page of tasks loads, the pull-to-refresh spinner on the today and history lists keeps turning. In Yongzhou, tapping the month statistics does not open the history tab. I want both flows covered by job tests, from the main screen through each tab, the wrong-task exception dialog, the date-range filter and a day's detail. I also want the spinner and the month-statistics entry fixed so those tests pass.

The truck job test class already drives the main screens for both flavours against the fake dispatch server. It has helpers such as follow, shown, dialog, clickText and findText, plus a record of server calls with their parameters. What it does not cover is the task management screen behind the month-statistics entry in Yongzhou and the history-task entry in Rz. I want one test per flavour that walks the whole screen, so regressions in paging, tab switching and the detail navigation show up.

While tracing the code, I found two real defects. First, the success handlers in TruckTodayTaskFragment, RzTruckTodayTaskFragment and RzTruckHistoryTaskFragment set mIsLastPage from the page info and notify the adapter. They never tell the SwipeRefreshLayout `reflesh` that loading has finished, so the spinner probably stays on after a refresh. The fix is to call ReflushBusinessUtils.finishLoadAnimator with pageNum, mIsLastPage and binding.reflesh in each handler, right after mIsLastPage is read, so the helper can also decide about the load-more footer. I prefer the shared helper over calling setRefreshing(false) by hand, because other lists presumably already use it and it knows about paging. Where the utility import is missing, it has to be added.

Second, TruckTaskManageActivity looks for the "flag" int inside a bundle extra keyed by params. The month-statistics entry probably puts flag directly on the intent, so the lookup finds nothing and the screen stays on today's tab. I will read getIntent().getExtras().getInt("flag", 1) instead, and update the class comment to match. One thing still needs a look: whether any other caller still wraps flag in a params bundle, because such a caller would now fall back to the default. The Rz manage activity may need the same check.

For Yongzhou, the test clicks ly_month_statistic, follows into TruckTaskManageActivity and waits for TruckHistoryTaskFragment in ly_content with yesterday's date listed. It then switches to today's tab, expects T-0803 and the average of 38 minutes, and asserts the refresh layout is not refreshing. That assertion pins the spinner fix. Next it switches to the wrong tab and taps T-0802. It expects the dialog tagged "1" with the discharge-point exception text and checks that task/exception/list was sent taskDeviceInfoId 9002. Last, it taps yesterday in history and expects TruckTodayDetailActivity listing T-0702 and T-0701.

For Rz, the test enters through ly_history_task and waits for both today and yesterday, with the spinner stopped. It opens the chooseDate dialog and sets the start and end text views to yesterday, as the wheels would. After confirming, the list must drop today and keep yesterday, and the last task/car/history call must carry startTime equal to yesterday. Picking that last call matters, because the initial load also hits the endpoint. Tapping yesterday must open RzTruckTodayDetailActivity with T-0702. The today tab must show T-0803 and the template name 装车运输, the avgtime/count call must use templateId 401, and the spinner must be stopped.

Dates come from LocalDate.now(), so the test agrees with the server fixtures whenever it runs. This assumes the fixtures also generate relative dates, which is worth confirming. Every wait uses waitFor rather than a fixed delay, because the requests are asynchronous.